In the network-error view of the cartoon chapters screen, the local TextView that shows the error message is named with a typo, "emtpyText". The misspelling makes the code harder to read and to search. Rename it to the correctly spelled name. How the error view looks and behaves must not change.

The error path inflates a loading view. It shows the container, hides the animation layout, and fetches an ImageView and a TextView. The TextView currently holds the name emtpyText. The code sets an error image on the ImageView. It then builds a spannable from the message_network_error string and colours everything after the first comma with redSpan. If there is no comma, indexOf returns -1, so the span starts at 0 and the whole string is coloured. The text is set on the view, the view is made visible, and a click listener is attached that restarts the same load with the same listener. The variable is already used alongside emptyImg, so emptyText is the consistent name.

This is a rename of a method-local variable only. Every use of it sits inside this one block: the declaration, setText, setVisibility and setOnClickListener. Nothing outside the method can refer to it. The layout id loading_anim_txt stays as it is, and so do the span logic and the click behaviour. I'll check that the onClick body doesn't mention the old name. A compile is enough to verify the change. No behavioural test is needed.